The VSCSI table setup in MigValidationPanelBean casts each table row to an object array twice in a row. Similar redundant casts run across the console code. They clutter the source and set off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

When the VSCSI table is built, each row of tableVec is pulled out with elementAt(i) and cast to Object[] twice in one expression. The outer cast does nothing, because the inner cast already yields an Object[]. The result is a redundant-cast warning and code that suggests something subtle is going on. I'll keep a single cast. Vector.elementAt returns an untyped element, so one cast is still needed. Changing tableVec's declared type would probably drop it too, but that touches more code than this cleanup is meant to. The ClassCastException behaviour for a row that is not an Object[] stays the same.

The same cleanup is going into other classes at the same time: double array casts, casts of generic elementAt or nextElement results, casts to Object, and int casts on values that are already int. Anything compiled with unchecked or redundant-cast warnings should now build cleanly. No runtime change is expected. I don't think a dedicated test is needed, but a test that fills the VSCSI table and checks the LSID and VSLOT descriptors per row would confirm the output is unchanged.